The home screen view holders for the new-favorites and planning-slot sections no longer line up with the shared home content model, the analytics helper and the base issue view holder. Their parameter names and accessors have changed, so these callers need to follow them. The sections should build and behave exactly as before, with the same model data and analytics events.

NewFavoriteParentViewHolder builds a HomeContentModel with the fixed id "004" and the content's type, title and position. It passes the view and activity to BaseIssueViewHolder as named arguments. Its "show all" click calls MagazineAnalytics.trackNewFavoritesClick with a named contentType argument. The model's constructor now uses prefixed names: homeContentId, homeContentType and homeContentPosition. The planning-slot fields become psIsPlaningSlot, psIsUnderLatest and psPlaningSlotId. The tracking helper now takes homeContentType. The old named arguments therefore no longer resolve. The base constructor probably no longer accepts named arguments, so view and activity go positionally.

I keep every value the same and only rename. PlaningSlotParentViewHolder needs the same fixes, and it also reads the slot position through getPsPlanningSlotPosition(). Its contentId.toInt() still throws on non-numeric ids, and I leave that as it is. A test should check that both holders build models with the same id, type, title and position, and that the favorites click still tracks NEW_FAVORITES with isShowAll set to true.